The add-collaborator bottom sheet no longer compiles because the listener interface it implements is now named differently in the selririx package. Java callers also want to read the sheet's TAG as a plain static field, the way other dialogs and view models now expose theirs.

The sheet implements SelriRixListener from the selririx package, but that interface now goes by CollaboratorListener, so the import fails. I could rename every use in the class to the new name. Instead I import CollaboratorListener under the old name SelriRixListener. That leaves the class header and any other use in this file as they are, and keeps the fix to one line. Callers elsewhere that pass the sheet where a CollaboratorListener is expected still need a look, but the type is the same one, so they should accept it.

The companion's TAG is a val built from canonicalName!!. It cannot be const because that is not a compile-time constant, so Java code has to reach it through a getter on the companion. Marking it @JvmField turns it into a static field, matching the CLASS_NAME and view-model fields changed alongside it. A check should confirm that Java can read AddCollaboratorBottomSheet.TAG directly and that the sheet still type-checks as the collaborator listener.